The student homework screen can crash when it is closed before it has finished setting up, because teardown assumes everything was created. Audio recording also leaks the recorder when starting or stopping fails. Closing the screen should never crash, and a failed recording should always free the microphone.

Right now `onDestroy` calls `presenter.onDetach()` unconditionally. `presenter` is a lateinit property, so if the activity is destroyed before it gets assigned (for example after an early finish in `onCreate`), this throws. I'll guard it with `this::presenter.isInitialized` rather than making the presenter nullable, which would spread null checks through the whole class. In the stop path, `release()` and nulling sit inside the try after `stop()`. `stop()` throws when the recorder has captured nothing or is in a bad state, so release is skipped and the recorder stays held. Moving release and the null assignment into a `finally` block frees it on both paths.

On the start path, when `prepare()` or `start()` throws, the recorder is never released. In the catch I'll release it and null it, but only when `!isRecording`, so I don't tear down a recorder that is already running. This probably assumes `isRecording` is set only after a successful start, which I still need to confirm. Tests should cover destroying before the presenter exists, a `stop()` that throws, and a start that fails, checking that `mediaRecorder` ends up null each time.